On the OTP step of account opening, the two requests the screen makes leave their HTTP connections and response readers open after every attempt. That includes failed ones, so repeated tries leak resources. When the first request fails, for example with a server error status, the progress dialog just disappears and the user gets no message. Moving on to the personal data step can also crash if the fragment's state has already been saved when the result arrives. I want cleanup on every path, a visible "Server Error." message when the first request fails, and no crash on navigation.

Both network blocks in this fragment work the same way. Each builds a URL, declares a local HttpsURLConnection inside the try, opens it, writes the request through an OutputStreamWriter named out that is declared before the try, and then drains connection.getInputStream() through a BufferedReader that is also local to the try. Nothing closes the reader or disconnects the connection. Because the connection and reader live only inside the try, there is nowhere after an exception where they could be released. I don't know from this code whether out gets closed somewhere on the success path. Closing it again from cleanup should be harmless either way.

The fix is to hoist connection and br next to out so they are in scope, and then add a finally to each block. The finally closes br, closes out, and calls connection.disconnect() when the connection isn't null. A close can itself throw, and it would be messy for that to escape a finally or to stop the remaining cleanup. So I'll add a small static closeQuietly(Closeable) that skips null and logs any exception. That is tidier than nesting try/catch three times in two places. Null checks matter here: if new URL or openConnection throws, br and connection are still null, and br is null whenever getInputStream throws on a status of 400 or above.

The comment in the first block says a status of 400 or above makes getInputStream throw, and that the catch then closes the dialog without a toast. I'll add longToast("Server Error.") to that catch and change the comment to match. The dialog is also closed again after the try in that block, as an existing comment notes. That looks harmless, and I'm leaving it alone. The second block's catch stays as it is. Its validated flag already stays false on any failure, and what happens with that flag after the try is outside what I'm changing here. It's probably where that path tells the user about failure.

The navigation to FragmentOpeningDataPribadi1 happens in a callback after the request finishes. By then the activity may have saved its state, and commit() throws in that case. Switching to commitAllowingStateLoss() avoids the crash. The worst outcome is that the replace transaction is lost if the activity is recreated, which beats crashing on the OTP step. The rest of the transaction, the replace into fl_content and addToBackStack, stays the same.

For testing, I'd point both requests at a stub server. With a 2xx response, the flow should still reach the next fragment, and the reader and connection should be released. With a status of 400 or above on the first request, "Server Error." should appear and the dialog should close. A bad host that throws before the reader exists checks that cleanup handles nulls without a NullPointerException. Finally, triggering the success callback after backgrounding the app should leave the app running instead of throwing IllegalStateException.